Rounded card and pill backgrounds are built through a separate drawable helper that exposes two names for the same job, roundedBackground and createRoundedBackground, yet every call already holds the text/style factory. We want one rounded-background entry point, reached through the style factory, so callers stop depending on a redundant helper class.

In this file, the spelling-fix card and the audio play row each build their background with DrawableFactory.roundedBackground. They pass the style, a color resource, a corner radius (14 and 16 here) and a null stroke. The same pattern appears in the audio popup, history rows, input bar, suggestions, feedback sheet and feedback summary. The summary view uses a second name for it, createRoundedBackground. Since every caller already holds a TutorTextFactory as the first argument, the helper fits naturally as a static on TutorTextFactory. I am keeping the signature as (style, colorRes, radiusDp, strokeColorRes-or-null) so each call site only needs its receiver changed, and I am not turning it into an instance method.

The argument order, radii and stroke handling must stay exactly the same. A null stroke gives no outline, and a non-null stroke such as tutor_outline or tutor_content_border draws a border. Every call site has to move, including the ones not yet looked at. After that I still need to check whether DrawableFactory has other users before deciding whether to delete it. A test should check that a background built with a given color, radius and stroke comes out with that fill, that corner radius in pixels, and a stroke only when one is passed.